SendDate values are written to JSON in the JVM's default time zone, yet every string carries a literal "+00:00" offset. On any machine not running in UTC, the serialized timestamp is shifted by the local offset while still claiming to be UTC. Output should be true UTC regardless of host settings.

SendDateSerializer builds a fresh SimpleDateFormat on every call with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00" and Locale.US. The "+00:00" is literal text, not a zone field. The formatter never has a time zone set, so it renders hours in the JVM default zone, and the fixed suffix then mislabels that local time as UTC. The fix is to set the formatter's time zone to UTC right after building it. That keeps the existing pattern and the advertised offset, and it makes both honest. I'd rather do this than change the pattern to a real offset field such as XXX. That would emit "Z" or local offsets and probably break SendDateDeserializer or whatever consumes this format. A fresh formatter per call is kept, so there is no shared-state concern.

The null branch still yields an empty string, which I leave unchanged. A test should set the default zone to something non-UTC, serialize a known instant, and assert the exact UTC wall-clock string. It should also check that the deserializer still round-trips the value, since the deserializer probably needs the same UTC treatment, and that needs a look.